The speaker and sound toggles in the quiz screen's options menu choose their on/off icons through raw integer resource IDs (2131165390/2131165391 for the speaker, 2131165386/2131165387 for sound). The numbers are unreadable, and they break quietly whenever the resource table is regenerated, so the wrong icon or a crash can appear. The menu icons should refer to their drawables by name so the code stays readable and always matches the real resources.

In polity_one_quiz, onCreateOptionsMenu and onOptionsItemSelected choose the action_speaker and action_sound icons from Preferences.isSpeakerEnabled and Preferences.isSoundEnabled. The result is passed to setIcon as a literal int. These literals are compile-time snapshots of generated R values. Any added or removed drawable can shift them, and nothing would warn us. The other quiz activities (world_geo_two_quiz, math_three_quiz, ancient_quiz) use the same four literals. There the same change maps them to R.drawable.ic_speaker_on/ic_speaker_off and R.drawable.ic_sound_on/ic_sound_off. I use the same mapping here so every screen agrees and the compiler checks that the resources exist.

I could add a shared helper for choosing the icon. But the activities read different preference accessors (isTtsEnabled, isSpeakerOn, isSpeakerEnabled), so a straight symbolic substitution in each place keeps the change mechanical and low-risk. The ternary order stays the same: "on" when the preference is true. The null checks on the menu items stay as they are. The toggle handlers still re-read the preference after writing it, so the icon shows the new state. Other hard-coded IDs elsewhere in this file, such as strings or backgrounds, probably need the same treatment and are worth a look. A test should toggle each item and assert that the icon resource matches R.drawable.ic_speaker_on/off and ic_sound_on/off for both preference states.